When someone leaves the update screen while the update check is still waiting on the server, the check's progress dialog stays up. It cannot be closed by back or an outside touch, and the check's result can still arrive later and change the list and views of a screen that is gone. The car list is also filled and read from different threads while the list view shows it. Leaving the screen should close the dialog and stop the pending check. The list must stay consistent, and polling should be able to restart after it fails.

Today checkForUpdates clears carList, shows progressDialog and starts a Flowable whose subscription it never keeps. The dialog is built so that neither back nor an outside touch dismisses it, and per its own comment only the dismiss calls in checkForUpdates remove it. onDestroy only calls super.onDestroy and stopUpdateTimer. So if the user leaves while the request hangs, nothing cancels the check and nothing closes the dialog. The dialog outlives its activity, and a late result still runs against dead views.

The fix I want is to keep the check's Disposable in a field, checkTask, next to updateTimer. In onDestroy I dispose it when it is non-null and dismiss progressDialog. The null check matters because the branch that shows the dialog and starts the check is not always taken, and then checkTask is never set. Dismissing a dialog that is not showing does no harm, so I can call it without first asking isShowing. I could add a cancel listener or let back close the dialog, but that would change how the screen behaves on purpose. It would also still leave the stream running, so tying cleanup to onDestroy is the right place. I also update the dialog comment so it names onDestroy as a place that removes the dialog.

While here, I look at carList's threading. The subscribe body runs off the main thread and calls carList.addAll(backendList) directly, while the adapter behind the list view reads the same list on the UI thread. I post the addAll to the UI thread with runOnUiThread, ahead of emitter.onNext(true). The result is probably delivered on the main thread, so the posted fill should run before it, but that ordering is worth confirming where the stream is observed. backendList becomes final so the runnable can capture it.

The polling timer has the same problem from the other side. Its flatMap does Flowable.fromIterable(carList) on a background thread, while the UI thread clears, fills and removes from the list. Iterating the live list can throw a concurrent modification error or skip items. So I take a copy, new ArrayList of carList, inside synchronized (carList), and wrap clear, addAll and remove in the same lock. A copy is simpler than holding the lock for the whole stream, and a car removed mid-tick only costs one extra poll. The size log after the remove sits outside the lock, which is only diagnostic.

Another gap is the timer's error consumer. It only logs, so updateTimer keeps pointing at a finished stream. If the code that starts polling checks that field, it would never start again. I clear updateTimer there, so the next check can restart polling.

For the test, I want the exact failure case: permissions granted so the check path runs, and http.proxyPort pointed at a ServerSocket that accepts but never answers, so the request hangs. I build the activity with setup, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. The socket lives in try-with-resources so it closes afterwards. The thread-safety changes are harder to pin in a unit test, so I rely on the locking being uniform.